The options list composable no longer builds against the option model types it uses. The select-all options and the individual selectable items expose their selected state, select-all flag, label, sub-label and background painter only through accessor functions, but this file still reads them as plain properties. Please update the options list and the selectable item so they read these values the way the model now offers them. Nothing should change for users: labels, sub-labels, select-all behaviour and background images must look and act exactly as before.

Right now `ApexOptionsList` seeds `isSelectAllChecked` from `multiSelect.selectAllOptions.selected`. It gates the select-all row on `selectAllOptions.selectAllEnabled`. Inside the `with(multiSelect.selectAllOptions)` block it passes `this.label` twice and `subLabel` to `ApexTriStateCheckbox`. `SelectableItem` reads `item.backgroundPainter`, `item.label` and `item.subLabel` for the image, the checkbox and the radio. These are all property-style reads. The model types probably expose these values through explicit functions such as `getLabel()` rather than accessible properties, so the property syntax no longer resolves. That is the whole failure. I should confirm this in the model classes before editing.

The fix is to switch each of those reads to the matching accessor call and leave the rest alone. There is one alternative: add extension properties or wrappers that bring back `label`, `subLabel` and the others. That would hide the real API and add indirection for a handful of call sites, so I won't do it. `indicator`, `errorText` and `item.containerModifier` are still read as properties. I leave them as they are unless the build says otherwise. Inside the `with` block, the bare `subLabel` becomes `getSubLabel()`, which still resolves against the select-all options receiver.

There are a few semantics to keep intact. `isSelectAllChecked` is still built inside `remember`, so `getSelected()` runs only on the first composition, which the existing comment already describes. The select-all check must still come before the item loop, because it widens `itemStartPadding`. The background painter stays nullable, so the `?.let` guard still applies to `getBackgroundPainter()`. The label is still passed twice, for both the label and the accessibility argument, just as before.

No other files need changes if the accessors already exist. A test should confirm that the list compiles and renders the select-all row only when multi-select and select-all are both enabled. It should check that labels and sub-labels appear for the select-all row, the checkbox items and the radio items. It should check that a background image appears only when a painter is supplied. It should also check that the initial select-all checked state comes from the options' selected value.